The registration and confirmation activity tests hardcode the taxi company id as "247". If the app is configured with a different company, these tests drift out of step with the real configuration. They should use whatever company id the app itself is configured with.

In RegistrationActivityTest's setUp, I store "247" as the taxi company id before the activity is built. The comment there says this mirrors the splash screen, which keeps the company id before opening the registration screen. ConfirmationActivityTest's codeSent helper sends the same literal "247" as the taxiCompanyId parameter. Because the literal is duplicated, it can diverge from the app's configured company. That probably comes from the taxi_company_id string array resource, but I still need to check how the splash actually picks its value.

I'd rather read the first entry of R.array.taxi_company_id through AmberApp.getInstance().getResources() than define a shared test constant. A constant would still be a second copy of the value. This approach needs the AmberApp import in both test files. It also assumes the array is non-empty and that index 0 is the value the splash would store. The tests should still show that the stored id and the expected request parameter agree.